The idiom game screen cannot be opened through ARouter by path today. Other modules need to navigate to it without a compile-time dependency on IdiomsGameActivity. It should be reachable at "/idioms/IdiomsGamePage", alongside the other idiom and sudoku screens that are getting routes.

Right now IdiomsGameActivity is a plain BindingActivity with no route metadata, so ARouter has nothing to resolve for it and callers would have to reference the class directly. I'm giving the idiom and sudoku screens paths in one pass: IdiomsLevelActivity, IdiomsMeanActivity, ShuduGameActivity and ShuduLevelActivity get theirs too. For this class I annotate it with @Route(path = "/idioms/IdiomsGamePage"). The first path segment, "idioms", is the group name, so it has to match the other idiom pages.

No annotation processor runs in this build, so the annotation only documents the path. The actual mapping comes from the ARouter$$Group$$idioms class, which must carry the exact same path string and target class. WeApplication adds that group at startup. I still need to check the existing navigation call sites and any extras they pass. A test should navigate by "/idioms/IdiomsGamePage" and confirm IdiomsGameActivity launches. A mismatch between the annotation string and the group entry would fail silently at runtime.